For the teller cheque-payment versions (REDO.MULTI.AA.ACRPAP, REDO.AA.PART.CHQ, REDO.MULTI.ADVANCE.CHQ, REDO.MULTI.AA.OVR.CHQ, REDO.MULTI.AA.CHQ), a loan whose condition is "ThreeReturnedChecks" does not reliably trigger the loan-condition error. Such loans should be stopped with the error on field 65.

Inside the branch for those five TELLER versions, the check calls op_match with _Y_LOAN_COND first and the literal "ThreeReturnedChecks" second. When the check passes, AF and AV are set and STORE.END.ERROR runs, so the error lands on field 65 at the loan-condition position. Since the error is not reliably raised, I suspect the operands are in the wrong order for what op_match expects. I still need to confirm op_match's parameter order in the runtime helper before relying on this.

The fix is to swap the two arguments so the literal comes first and the loan condition second. This keeps the match-based check instead of switching to op_equal, so whatever matching op_match does still applies. Nothing else in the branch needs to change. A test should use each of the five versions with a loan whose condition is "ThreeReturnedChecks" and confirm the error is raised on field 65. It should also use a loan with a different condition and confirm no error is raised.